The bank card binding screen misbehaves in two ways. Once every field is filled the submit button becomes tappable, but clearing a field afterwards leaves it tappable, so an incomplete form can still be submitted. And if the user opens the confirmation, cancels, corrects the card number and submits again, the confirmation still shows the old number. The submit state and the confirmation should always reflect what the form currently holds.

On BindBankActivity the submit view Submit_Text becomes clickable when Name_Edit, Card_Id_Edit, Bank_Choose_Edit, City_Edit and Branch_Edit all hold text. Nothing probably turns it off again, so the watcher or check only ever enables it. The confirmation dialog is probably built once, perhaps on the first tap, with its CardId_Text set then and reused after the user cancels. That would explain why an edited card number never reaches it. I still need to read the activity to confirm both.

For the button, I want one check that runs on every text change in any of the five fields and sets clickable to whether all are non-empty. Enabling only on the last field or enabling once is the shape that causes this bug. For the dialog, I either create it fresh on each submit or refresh its text views from the current edit fields just before showing it. Refreshing every field, not only the card number, keeps the name, bank, city and branch lines honest too. The "银行卡号: " prefix has to stay, since the test compares the full string. Edge cases are a field cleared to empty after being filled, and a cancel followed by a second submit.

The tests log in, fill all five fields, and check that Submit_Text is clickable and that clearing Branch_Edit makes it not clickable. They then submit, cancel with R.id.cancle, change the card to 6222021234567899, submit again, and check that the latest dialog's CardId_Text reads "银行卡号: 6222021234567899".